String comparisons in the toolbar builder go through several differently named equality helpers on ColorUtil. `areEqual` is used in most places and `matches` for the Highlight/TapeMeasure/ContentAdd check. Other UI classes use yet another spelling. Readers can't tell whether these behave the same, and the extra names make the helper set hard to trim.

I want every such comparison in this class to use the single equality helper that the rest of the UI code is moving to. Button selection, dropdown behaviour, the Eraser popup exclusion and the checked state of form-field menu items must stay exactly as they are.

The toolbar builder compares strings in a handful of places, always through ColorUtil:
- When refreshing button state, it matches each button's action command against the current mode, "ReadOutLoud" and "ToggleTouch".
- When building form tools, it checks for `CommandIds.NEW_FIELD_COMMAND` and `FORM_FIELD_COMMAND`.
- It skips the right-click popup listener for "Eraser".
- It decides which form-field menu item shows as checked by comparing the button tooltip with `DockLayout.newItemTooltip` or with a field's text.

All of these call `ColorUtil.areEqual`, except the check that makes a dropdown's main part select the tool group for "Highlight", "TapeMeasure" and "ContentAdd", which calls `ColorUtil.matches`.

The problem is naming, not behaviour. At least three spellings of "are these two strings equal" are in use across the UI code: `areEqual` here and in the annotation popup handler, `matches` here and in the form ribbon controller, and `equal` in the forms band. Anyone reading the Highlight check has to wonder whether `matches` means pattern matching or something looser. That is unclear from the call site. The plan is to move every caller onto one helper and switch this file's callers in the same pass as the others.

Before switching the `matches` call, I need to confirm that its body really is plain equality and not a case-insensitive or pattern comparison. If it were looser, routing "Highlight", "TapeMeasure" and "ContentAdd" through strict equality could quietly stop those groups from selecting the tool group when their main button is clicked. The button ids are literal strings compared against literals, so strict equality should be what was always meant, but I'll read the helper to be sure.

Null handling matters too. `getToolTipText()` can return null on a button that never had a tooltip set, and the mode passed in may also be null. The helper I settle on must treat null safely and in the same way `areEqual` does, returning false for null against a non-null value. Otherwise, building the form-field dropdown could start throwing.

I considered two lighter options. One is to keep the old names as thin aliases delegating to one implementation. That leaves the confusing names visible at call sites, which is the thing I want gone. The other is to inline `Objects.equals` at each site. That works here, but the other UI classes go through ColorUtil, so I'd rather keep the single helper there and be consistent across files.

Once nothing calls the old variants, they can probably be dropped, but I still need to search the whole project for remaining callers. Nearby cleanups touch `MenuBuilder`'s `Platform` queries and some label-bundle lookups. They are independent renames I shouldn't mix up with this one.

For tests, I'd pin down the observable selection behaviour rather than the helper name:
- After a refresh, the button whose action command equals the current mode is selected.
- The ReadOutLoud and ToggleTouch buttons reflect `ReadAloud.isActive` and `isFullScreen`.
- Clicking the main part of the Highlight, TapeMeasure or ContentAdd dropdown selects it in the tool group.
- The Eraser gets no popup listener while other property tools do.
- In the form-field dropdown, the "new" item is checked exactly when the tooltip equals `DockLayout.newItemTooltip`, and a named field is checked exactly when the tooltip equals its text.
- A null tooltip leaves every item unchecked without an exception.